The contacts tests check for names by reading every visible text in the main activity, so they can match text shown outside the contacts list itself. Assertions about which friends and letter headers appear, and in what order, should look only at the contacts list. This keeps the tests honest about what the list really shows.

The ordering check in this test, the Z-section wait and the helper that opens a friend all call visibleTexts(main), which collects text from the whole activity. A name or a letter such as "A" or "Z" could come from some other part of the screen, which would make the subList ordering or the contains checks pass for the wrong reason. NewFriendActivityTest also needs to wait for "Ann" to show up in the list once a request is accepted, so a shared, list-only reader is worth adding.

I'll give AppTestCase a visibleTexts(View) overload. ContactTestCase gets a contactList(main) helper that starts at the parent of frg_contact_alpImgView and then finds rc_list. This avoids grabbing some other rc_list elsewhere in the activity. openFriend, ContactsActivityTest and this test all switch to it. The assertions keep what they mean: "A, 安娜, B, bob" stays in order, 赵六 stays out until the Z jump, and a deleted friend disappears.